The beacon pre-control test checks which scanned devices take advertising-based pre-connect control and the bytes of the BLE+Wi-Fi wake packet. It never checks that the advertisement stops once its time is up. A wake broadcast that keeps running would hold the advertiser and disturb later sends, so the test should also cover the stop.

The test already starts the wake advertisement and decodes what goes on the air. It checks the low nibble of params[10], checks that packet bytes 6 to 8 appear at params 11 to 13, and checks that the last byte is a mod-256 checksum of the bytes before it. Nothing yet checks how long the advertisement lasts. Robolectric's shadow of adapter.bluetoothLeAdvertiser exposes advertisementRequestCount, so I can assert that it is 1 right after the send. The stop is probably posted on the main looper as a delayed task, so I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and assert the count is back to 0.

This needs imports for android.os.Looper and java.time.Duration. Idling the looper for a fixed window is more direct than waiting on a real clock, and it stays deterministic under Robolectric. I still need to confirm that the production timeout is no longer than 500 ms; if the code schedules the stop on a different handler thread, this check would not see it. No production code changes here.